The share library's binding classes for the batch goods share dialogs and their item layouts take their variable and property ids from `binding.BindingIds`, a class outside the library's own package. Those classes should instead use the id table that belongs to the share library itself. Setting the view model on a binding, and reacting to changes in its observable fields, should rely on the same ids that the rest of the library uses. If the two sets of ids ever disagree, the view model may not be accepted and the dialogs may stop updating.

Today `ShareManagerGoodsBatchDialog3BindingImpl` compares the incoming `variableId` against `BindingIds.viewModel` in `setVariable`. When they match, it casts the value to `ShareManagerGoodsViewModel` and calls `setViewModel`. Any other id makes it return false. `setViewModel` sets dirty bit 0x200 and then calls `notifyPropertyChanged(BindingIds.viewModel)` before requesting a rebind. Each `onChangeViewModel…` handler, for poster background colour and drawable, nickname visibility, text and colour, QR code, the goods list, the friend-circle icon and the avatar, checks `fieldId == BindingIds._all`. On a match it sets its own bit, from 0x1 through 0x100. So every path through which this binding accepts a variable or hears about a change depends on values read from `binding.BindingIds`.

The problem is where those ids come from. They are not drawn from the share library's package, `com.example.sharelib`, which already owns `R` for this class. The ids these bindings test against should be the same ones that callers and the observable fields use. Callers pass the view-model id into `setVariable`, and the fields report `_all` when their value is replaced. Those values probably come from the library's own id table, `com.example.sharelib.BR`. If they drift from `BindingIds`, two things go wrong. `setVariable` quietly returns false and the view model is never set, or the handlers return false and no dirty bit is raised, so the dialog never rebinds. Neither failure throws, which is why I want the binding to read its ids from one place.

I will import `com.example.sharelib.BR` in place of `binding.BindingIds` and switch every reference to it. That covers the `setVariable` check, the `notifyPropertyChanged` call and all nine `_all` comparisons. Another option is to keep `BindingIds` and make sure its values mirror the library's. That leaves two tables that must be kept in step by hand, which is the very risk I am removing. Changing only the source of the ids leaves the dirty-bit layout, the cast and the rebind scheduling untouched, so the behaviour stays the same apart from which constants are compared.

The comments should follow the code. The explanation of the handler rule and the note on the goods-list slot both name `BindingIds._all`, and they should say `BR._all` so they don't point at a class this file no longer uses. I also need `BR` to define both `viewModel` and `_all`, since every comparison here relies on them. Whether `_all` keeps the same value as before is something I will confirm rather than assume.

The same switch is needed in the sibling bindings: `ShareManagerGoodsBatchDialog4BindingImpl`, `ShareManagerGoodsBatchDialogItemOneBindingImpl`, `ShareManagerGoodsBatchDialogItemStyle32BindingImpl` and the rest of the share bindings that import `binding.BindingIds`. If one file is left behind, it would quietly keep the old ids. Once nothing in the library refers to `BindingIds`, it is worth checking whether anything else still uses it before deciding its fate. I will leave that for a separate look.

A test should pin down the id contract. Calling `setVariable` with `BR.viewModel` and a `ShareManagerGoodsViewModel` should return true and store the model. Any other id should return false. A registered property callback should receive `BR.viewModel` when the view model is set. Replacing the value of an observable field, such as the QR code or nickname, should be reported as `BR._all` and should lead to a rebind that updates the view. A notification carrying some other field id should not.